The doctor-lookup callbacks across the app's activities and adapters implement an interface named `a.j` and read results through `a.k` and methods called `a` and `c`. It is unclear from the code what these are or what they do. The callbacks should use the Bolts library's continuation and task types and its readable method names, so that each one states plainly what it does. Behaviour must not change.

Right now `DoctorEntityCallback` implements `a.j<Api_DOCTOR_DoctorEntity, Object>`. Its override `a(a.k<...>)` pulls the entity with `task.c()`, turns it into a doctor-basic entity with `OrderService`, and adds it only when `activity.findDoctorView` finds no existing view. The names `a.j`, `a.k`, `a` and `c` say nothing, yet the call pattern is clearly a Bolts continuation receiving a task and reading its result. So I'll implement `bolts.Continuation`, override `then(Task<...>)` and call `getResult()`. The null check and the duplicate-view check stay exactly as they are.

I won't add a wrapper or adapter around the old types. That would keep both vocabularies alive. The other callbacks (`DoctorInfoSendCallback`, `HospitalLoadCallback`, `LicenseDoctorCallback`, `DoctorAvatarLoader` and others) need the same switch in this same change. Otherwise a task chain expecting `Continuation` would reject an object still implementing `a.j`. Where the call sites chain these callbacks, they probably need to pass `bolts.Task`, and I still need to check that. A test should confirm that a null result adds nothing, that an already-listed doctor is not added twice, and that a new doctor is added.